The gallery pager's tab titles are configured by an inline lambda, while GalleryPagerTabListener sits unused: it implements an interface of unclear meaning and has no tab callback. Tab setup should run through that listener, with titles unchanged.

Right now setupPageTabs builds a TabLayoutMediator over galleryTabs and galleryViewPager and passes a lambda that calls the private configureTab. configureTab looks up the media type for the position through pagerAdapter and sets the tab text to getTabName, falling back to an empty string when the position or the adapter is missing. GalleryPagerTabListener already holds a pagerFragment reference. But it implements d_2.b_2, an interface whose purpose is unclear, and it declares no callback, so the mediator cannot use it.

I'll have the listener implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab to forward to pagerFragment.configureTab. Then I'll pass a new listener to the mediator in place of the lambda. Since the Java class calls configureTab, it has to lose its private modifier. I'm not moving the title logic into the listener, because it depends on pagerAdapter and getTabName, which belong to the fragment. The null-safe empty-title fallback stays as it is. The equalizer sheet's observer is being turned into a named class in the same way.

A test should check two things: each tab's text matches the name for its media type, and a missing adapter or an out-of-range position gives an empty title rather than a crash.